The diagnostic booking screens store the in-progress order under the "diagnostic_details" key and react to bus events. They do this through calls and annotations with unclear names, and different fragments use different mechanisms for the same key and events. As a result the flow is hard to read, and it is risky when one screen writes the order and another reads it. I want the select-diagnostic-center screen, and the other screens in the flow, to use one clearly named storage API and one event subscription annotation. Saved selections should then reliably carry through to the next screens, and location, name and fetching events should reach their handlers.

When the user taps rlPayable with a center selected, this fragment reads the DiagnosticOrderProcessModel stored under "diagnostic_details" through g.a.a.a.b.d().f(...). It resets time_slot to an empty string and addressData to null, then writes the model back through .l(...). Its three onEvent handlers, for NameHolder, LocationHolder and FetchingLocationEvent, carry an annotation named g.i.a.c.a. It is unclear what that annotation is or which bus honours it. The screens around this one do the same job differently. The package details screen uses PreferenceStore with getPref and savePref, the delivery address screen uses PreferenceStore.getObject, and the schedule screen uses the same unclear calls as this one.

The risk is that every screen in the flow shares one key, and each reads the model without checking it, and the package details screen says so outright. If the writer and the reader go through different stores or serialisers, the next screen can get a stale or missing model. The same applies to events. A handler only runs if its annotation matches the bus that posts and registers it. So I move every screen to FastSave.getInstance().getObject and saveObject for the model, and to NYBus's Subscribe for the handlers. I choose that over keeping one of the existing wrappers because it leaves a single named path that is the same in every fragment. I also take ApiClient from app.network.callback, next to ApiService. I still need to confirm that the class there offers the members this fragment uses.

Whether getObject can return null for a key that was never saved still needs a look, because the code dereferences the result straight away. I am not changing that behaviour here. Registration with the bus probably sits in BaseFragment. I need to check that it registers with NYBus, or the new Subscribe handlers will never fire.

A test should save a model, run the rlPayable click, and read the key back. It should find time_slot empty, addressData null, and the other fields intact. It should also post each of the three events to a registered fragment and check that each handler runs.